The athlete add/edit screen behaves badly when the network or server misbehaves. If the setup lists or a save or delete fails, the app silently resends the request over and over with no pause and no limit, so the user sees nothing and the server gets hammered. Saving is also gated on how many requests the screen has already made, so after a couple of requests further taps on Save do nothing. Failures should show the usual request-error message, Save should ignore only taps made while a save is still pending, and the screen's network resources should be released when it closes.

Right now `onValidationSucceeded` returns early whenever `MyRequestQueue.getSequenceNumber()` is above 2, and otherwise calls `aggiungiRequest`. That counter goes up for every request added to the queue, not only saves: the setup call counts, and so does every automatic resend. The three error listeners in `richiestaSetup`, `aggiungiRequest` and `requestElimina` simply call their own method again. While the server is unreachable this loops with no delay and no cap. It also pushes the counter past the threshold, so once the network recovers the user's Save taps are silently dropped.

What the guard should express is "a save is already waiting for its answer", so I am replacing the counter check with a boolean field, `richiestaEffettuata`. It is set just before `aggiungiRequest` is called and cleared when the save comes back as "0" or fails at the network level. On success the screen closes, so the flag never needs clearing there. I am also refusing to save while `titoli_list` is still null. That list probably only gets filled from the setup reply, and a save made before the lists arrive would be sent from spinners that have not been populated. I considered keeping the counter and swapping in a fresh queue to reset it, but that still ties the save to an unrelated number. The flag is also what the sibling screens are moving to, which keeps the behaviour consistent.

For the error listeners, I am dropping the endless resend in favour of feedback. A failed setup shows `R.string.ErroreRichiesta` and finishes, because the form is useless without its lists. The new doc comment says a "0" reply to setup gets the same treatment. A failed save shows the same message and clears the flag so the user can tap Save again. A failed delete shows the message and leaves the screen open. I could have switched to a bounded Volley retry policy with backoff instead, but the user would still be left waiting with no idea why, and showing the error is simpler and matches the other screens.

There are some edge cases. The setup error path shows a dialog and immediately calls `finish()`, so whether that dialog stays visible long enough still needs a look in `Libreria.showDialog`. Delete gets no in-flight guard here. Its error path now only shows the message, so a repeated tap sends just one more delete and starts no resend loop. The doc comments on `onValidationSucceeded`, `richiestaSetup`, `aggiungiRequest` and `requestElimina` all describe the old retry-forever and counter behaviour, so they need rewriting to match.

I am also adding an `onDestroy` that calls `MyRequestQueue.stop()` before `super.onDestroy()`. The queue's dispatcher threads should live only as long as the screen, and stopping the queue ends them when the screen closes.

A test should check several things. A second Save tap while a save is pending sends nothing. A "0" reply or a network error re-enables Save and shows the error. Saving before the setup lists arrive sends nothing. A setup failure closes the screen. No error path queues another request by itself. And after several requests, a valid Save still goes out, since the queue's sequence number no longer matters.